Several local variables and one view-holder field in the file sort adapter have names that say nothing. There is `holder2` for the cast holder, `name` for a TextView, `p` for a list index, and `result` for whether a move succeeded. The same kind of naming turns up in other adapters and listeners across the app. Readers have to trace each one to learn what it holds, and `name` clashes in meaning with the file-name strings used nearby. I'd like these names to describe their contents. Behaviour must not change: binding, moving files and result reporting should work exactly as before.

In `onBindViewHolder` the holder is cast to `FileViewHolder` and kept as `holder2`. The suffix suggests a second holder that doesn't exist. `FileViewHolder` exposes the file-name TextView as `name`. Just below, `moveFile` has its own local String `name` for the source file's name, so the same word means both a view and a string in one class. `moveFile` also tracks the matched position in `p`. In `MoveTask.run` the outcome of `!target.exists() && FileUtils.moveFile(...)` sits in `result`, and that value is what `MoveResult` gets. None of this is wrong; it's just opaque.

I'll rename the cast holder to `viewHolder` and the field to `nameView`, which makes the TextView/String split plain. `p` becomes `index`, and `result` becomes `moved`, which reads correctly as a success flag. I'm leaving `moveFile` itself alone. The loop keeps overwriting `index` on each match and falls back to 0 when nothing matches. That behaviour belongs to a separate discussion, so this pass stays a pure rename with no logic edits mixed in. The `FileGestureListener` line still casts `holder` a second time. I could point it at `viewHolder`, but I'll leave it untouched to keep this strictly about names.

`nameView` is a public field of a public inner class, so every other reference to `FileViewHolder.name` has to be updated too. The gesture listener receives the holder and probably reads it, so that needs a check, and a full build will flag anything I miss. The other renames are all locals and affect nothing outside this file. The sibling adapters and listeners, such as `TimeLineAdapter`, `ExtractApkListener` and `CopyDialog`, get the same treatment in parallel. No test should change its expectations. Binding still shows the file name, and a move into a folder that already holds a same-named entry still reports failure without removing the row.